Logging calls across the IM and cleanup code go through opaque LogUtils entry points such as o, F and l. Their names say nothing about severity, so failures in chat retention, media scanning and message sending cannot be told apart from routine tracing. Each call should say its level plainly: errors as errors, routine events as info, chatty tracing as debug.

In CleanupScheduleTask, three failure paths log through LogUtils.o: the chat retention failure, the audit callback failure caught by runCatching, and the media scan preparation failure. Each passes the caught exception and then either finishes the cleanup round or carries on. The name o does not show that these are errors. Since they are real failures that end or degrade a round, I am moving them to LogUtils.e and leaving the tag, message text, exception argument and control flow exactly as they are. The same mapping applies project-wide. Every o call is a failure with an exception, a rejection or a send timeout, so it becomes e. F calls, such as login device id, push received and broadcast, become i. The l calls in the NTP host selection become d.

The other call sites need the same renaming so nothing is left on the old names. AppContext.f likewise becomes init. Whether the old LogUtils methods can then be removed still needs a check. A test should confirm that a failed retention batch still finishes the round and still reports IDs deleted by earlier batches, now logged at error level.